When uploadFile is given a file that no longer exists by the time the background task runs, nothing happens. No request goes out and the caller's handle never hears back, so callers wait forever or never learn the upload failed. Separately, when the server answers with an unsuccessful status, the response body is never closed. The fix should report the missing file to the handle as a failure and release the response.

Right now uploadFile in HttpUtilS checks only that url and file are non-null, then submits a task to the executor. Inside the task it builds and enqueues the request only when the file exists. There is no other branch, so a missing file drops silently, and the comment even says so. I'll add an else branch that calls handleException with an IOException, ErrorCode.Exception and MSG_ERROR_EXCEPTION, the same path the class already uses for failures. The caller then gets an ordinary failure callback rather than some new signal. The null url or file case stays a silent return, and I'll rewrite the comment to describe both cases. HttpUtil has the same shape, so it gets the matching branch using its own handleException signature.

In the failed-response path, the net-error branch logs, calls handleException and leaves response.body() open. That probably ties up the connection. I'll call Util.closeQuietly on the body before reporting the error. A test should check that a nonexistent file produces exactly one failure callback and no request.